The HTTP setup code talks to the RxHttp library through short, unclear names (k.e_2, k.f.i.p, k.f.e.a, k.f.b.b). These are hard to read and probably do not resolve against the published RxHttp API. Initialization should call RxHttp's real public classes so it builds and can be maintained. Cookie handling, timeouts, debug logging, the global cache and its "time" key exclusion must keep behaving as they do now.

HttpInitializer builds an OkHttpClient with a cookie jar backed by an "RxHttpCookie" file in the external cache dir, sets 10-second connect, read and write timeouts, and hands the client to RxHttp through p.m. It then turns on debug with p.p(true, true), sets a 100_000L global cache in "RxHttpCache" using k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE via e_2.h, and excludes "time" from cache keys via e_2.j. The names k.e_2, k.f.i.p, k.f.e.a and k.f.b.b are unclear. I can't rely on them mapping to anything real in the library, so I'll call the documented RxHttp API. That means CookieStore for the cookie jar, RxHttp.init and RxHttp.setDebug for the client, and RxHttpPlugins.setCache and setExcludeCacheKeys with CacheMode for caching. I'll keep every argument value the same so behaviour doesn't drift.

Renaming inside the unclear classes wouldn't help, because any caller would still depend on names nobody can read. MainActivityTest imports k.f.i.p and checks p.getOkHttpClient().cache(), so it has to move to RxHttp.getOkHttpClient(). That test is the key guard. It asserts the client RxHttp holds has a cache, which it only gets from OkHttpClient.Builder.cache(), a call the builder here never makes. Other places that still import the k.* names probably need the same sweep, and I should search for them.